Chat message senders interfere with each other. The message kind (operation, text, ECG, image or voice/file) and the upload body for image and file messages are shared across every sender, so creating a second message before the first is sent changes what the first one sends. A text message can go out as an image, or an image sender can upload another sender's file. Callers currently have to create, target and send each message strictly one after another. Each sender should keep its own kind and upload body, so that messages can be prepared and sent in any order.

Today `ChatMessageSender` keeps two pieces of per-message state in static fields: `sendType`, which holds 0 to 5 for not created, operation, text, ECG, image and voice, and `requestBody`, the multipart body for image and file messages. Each create factory writes the static `sendType` and then builds a sender. The image and file factories also overwrite the static `requestBody`. Later, `send`, `applyTo`, `setChatTarget` and `buildLocalModel` all branch on that one shared value, and `send` reads the shared body when it builds the request. The class comment admits this and tells callers to finish each sender before running the next factory.

That is the cause of the bug. Suppose a text sender is created, and then `createImageMessage` runs before the text sender's `send`. The text sender now dispatches as type 4 and picks up the image's multipart body. Two overlapping image or file senders have the same problem, because the first one uploads the second one's file. Nothing in the sender's own fields records which kind it is, so it cannot recover.

My fix is to make `sendType` and `requestBody` instance fields. Each factory constructs its sender, sets `sender.sendType` and then calls `applyTo`, because the existing comment says the kind must be known before `applyTo` chooses which bean to write. The image and file factories assign the body they build to `sender.requestBody`. I could instead keep the statics and guard the factories and `send` with a lock. That would still tie a sender's behaviour to global state and serialize callers for no benefit. I could also pass the kind into the constructors. But the `(PostMsgBean, String)` constructor is used for both image and file, and other constructors are public, so setting the field inside the factory is the smallest change that covers every kind. `currentUserId` stays static, because it really is shared and not tied to a single message.

There are a few points I need to check. I assume the constructors do not read `sendType`. Before this change the static value was already set by the time a constructor ran, and now the field is still 0 during construction, so I should confirm the constructor bodies do not branch on it. A sender built directly through a public constructor, not through a factory, used to inherit whatever kind was set last. Now it stays at 0, "未创建". I should look for any such callers, because they would now depend on setting the kind some other way. Any code that refers to `ChatMessageSender.sendType` or `requestBody` statically will stop compiling. That is useful, because it will point me to every place I need to revisit.

The image factory behaves the same as before in one respect. The upload body is still built from the original `filePath`, while the smaller of the compressed and original files becomes the sender's path for the local model. The only difference is that the body now belongs to that sender. I also need to update the documentation: the class comment should drop the ordering warning, and the `requestBody` and `sendWithExt` comments should no longer describe the body as static.

Tests should cover interleaving. Create a text sender, then an image sender, then send the text sender, and check that it dispatches as text and builds a text local model. Create two image or file senders for different files and check that each uploads its own file. Also cover the ECG and operation kinds after another factory has run, so that a factory which leaves the previous kind in place would fail the test.